Several call sites still type their news items as the generic `ListItem` and then read or set fields such as `publicationInfo`, `domain` or `template`, which really belong to `NewsItems.NewsItem`. These places should use the concrete news-item type directly, so the code relies on the model that actually carries those fields.

In the showcase intent factory, the result of `createNewsItem(listingItem, taltaTecData, feedUrlParamData)` is stored in a variable declared as `ListItem`, and its `publicationInfo` is then handed to `PublicationInfoHelper.putInfoInIntent`. The deeplink processors do the same thing. They build a `NewsItems.NewsItem()` but declare it as `ListItem` before setting `domain`, `sectionGtmStr` and `template`. Each of these sites really wants a news item, and the wide declared type only hides that. It also ties these files to `ListItem`, and I probably want to narrow or remove that dependency.

I am declaring the variable in the factory as `NewsItems.NewsItem`. I am not casting at the use site. For this to compile, `createNewsItem` must already return, or be changed to return, `NewsItems.NewsItem`, and I still need to check that. In the processors the explicit type can go, and inference will give `NewsItem`. Once that is done, the `ListItem` import is unused in each file and can be dropped. The behaviour should stay the same: the same publication info goes into the intent.